The request list crashes or misbehaves in two situations. When building the assigned section for complaint items, an unassigned, non-open request with no access value throws an exception instead of being left out. Separately, when the parent request id is an empty string rather than null, the list treats it as a child list and skips the top-level access filtering. Both cases should behave sensibly.

In the assigned-section logic for complaint deadlines, both branches check `requestItem.getEnabledValue().equalsIgnoreCase("true")` after confirming the item is not in "Requests Open" and has an empty label. The existing comment even says this access check throws on a null value. So any such item with a missing access value raises a NullPointerException and breaks the whole task. Flipping the call to `"true".equalsIgnoreCase(requestItem.getEnabledValue())` makes a null value compare as false. The item is then simply not counted as assigned, which matches the intent that only an explicit "true" qualifies. I fix both the group-11/15 branch and the following one the same way, and drop the outdated note about throwing. `getGroup()` is still dereferenced directly, and that may deserve a separate look.

Earlier, the top-level filtering depends on `parentRequestId == null`. An empty string is probably what callers pass for "no parent" in some paths, and it currently falls through to child-list behaviour, keeping every row. Using `StringUtils.isEmptyOrNull`, already used in this class, treats both as top level. Tests should cover three things: an unassigned closed complaint item with a null enabled value does not throw and stays out of `assignedList`; one with "TRUE" is marked done; and an empty parent id hides items whose access value is "false".